The profile editor's grid only lays out its cells correctly in one narrow case. Cells added after the first layout pass keep their old widths. Changing the number of columns through a binding does not resize existing cells. When the grid sits in a LinearLayout, the configured margins and gravity from the column binding are never applied. When it sits in any parent other than a LinearLayout, the cells are never spread across the width at all. A column count of zero stops sizing silently. Cells should always fill the row evenly, whatever the parent or the order of updates.

Today the grid's cell sizing lives in an anonymous OnGlobalLayoutListener registered once after initViews. It removes itself on its first call, so it runs exactly once. After that, nothing recomputes cell widths. A child attached later through grid.addView, or a new columns_in_row value from the binding, leaves widths as they were. To re-run it I keep the listener in a field, layoutListener, and add a small scheduleCellSizing helper. The helper removes the listener and then adds it again, so repeated calls within one frame never stack duplicate registrations. The listener still removes itself when it fires, so each scheduling still produces one pass, and the existing comment about avoiding a layout loop stays true once "only once" becomes "only once per registration".

The listener also has a parent-type problem. It casts the grid's params straight to LinearLayout.LayoutParams. If the grid sits in a RelativeLayout or any other parent, that cast throws, the catch swallows it, and the loop that sets each child's width never runs. I want the gravity handling only when the params are LinearLayout params or null. Null keeps the current fallback of creating WRAP_CONTENT LinearLayout params. In every other case I leave the grid's params untouched and go straight to sizing the children. I chose this over dropping the gravity step entirely, because in a LinearLayout parent it is the only thing that positions the grid.

buildLayoutParams has the mirror-image problem. It assumes GridLayout.LayoutParams. Once the listener has installed LinearLayout params, or the parent is a LinearLayout to begin with, the cast fails silently, so gravity and margins from the column binding never reach the grid. I check for LinearLayout.LayoutParams first, set gravity and all four margins on them, reapply them, and return. Otherwise I fall through to the existing GridLayout path. Converting every parent type was an option, but it risks clobbering params the parent relies on, so I only handle the type I can see in use.

The width computation divides getWidth() by columns_in_row. The binding parses any integer. It calls setColumnCount only when the value is above zero, but it stores the value unconditionally. A zero therefore makes the division throw, which again skips all sizing. A negative value would produce nonsense widths. I guard the assignment with a positive-count check, so those cells keep whatever width they had, while their gravity is still set and their params reapplied.

The remaining wiring is that every path that changes what the cells should look like has to schedule a pass. That means after grid.addView in the child-adding method, and after buildLayoutParams in the column binding. The scheduling call sits inside the existing try in the binding, so a parse failure skips it, which is fine since nothing changed. I should check whether any other binding or method changes the grid's width or children. If so, it probably needs the same call.

Tests should pin down several cases. Children added after the first layout end up at grid width divided by column count. A column change from the binding resizes existing children. In a RelativeLayout parent the grid keeps its RelativeLayout params and the cells are still sized. In a LinearLayout parent the grid gets the configured gravity and margins. A column value of zero neither crashes nor changes widths. Scheduling twice before a layout pass should result in one listener invocation.